In AttentionShortcutsTest, two tests walk through the same steps word for word: theLetterHeaderGoesWhenTheLastUnitIsUnfollowed and aUnitFollowedAgainFromOneOfItsMeetingsShowsFollowedBackOnItsPage. Each opens 协和医学会 from the followed-units list, builds its detail page, opens the more menu and taps 取消关注. Because the block is copied, a change to how that page or its menu is driven has to be made twice, and the copies can drift apart. The unfollow-from-the-unit's-page step should be written once and shared by both tests. Each test's assertions should stay exactly as they are.

Today theLetterHeaderGoesWhenTheLastUnitIsUnfollowed opens the units shortcut and checks that tv_index shows. It then taps 协和医学会 and builds a PublicDetailActivity from Yaya.nextStarted(). It clicks toolbar_rightBtn, finds the MoreDialog among the fragments and clicks tv_no_attention on its dialog. After that it waits for 暂无关注单位号 and asserts that the index is hidden. aUnitFollowedAgainFromOneOfItsMeetingsShowsFollowedBackOnItsPage repeats the same tap, build, menu and click sequence. It needs the detail activity afterwards, to check that btn_unit_attention reads +关注 and to tap 心律失常专题 on it.

I'll pull the sequence into a private static helper that takes the UnitNumListActivity and returns the PublicDetailActivity. Returning the page matters, because the second test keeps working on it. A void helper would force that test to dig the activity out some other way. The helper ends after the final Yaya.idle(), and the waits and assertions stay in each test. The first test waits on the list emptying and the second checks the page's button, so folding either into the helper would make it unfit for the other test. A short Javadoc will say which unit it opens and how it unfollows it. The same kind of extraction is being done in HomeFragment2Test with homeAtItsUnits, so the two test files stay consistent in style.

Nothing in the app code changes, and no new behaviour needs a test. The check is that both tests still make the same assertions in the same order. The first test must still wait on 暂无关注单位号 before asserting that tv_index is hidden. The second must still read +关注 from the returned page before going on to the meeting. Both tests should keep passing unchanged.